The login screen's code is hard to read because of misspelled and inconsistent names. The sign-in button field is spelled "btnSingIn", the forgot-password text view is "textViewforgot", and the application instance is held in a capitalized field "MyApp" that reads like a class. The click handler also uses throwaway intent names such as "intent3" and "intent6". The registration screen has similar issues, including a task class whose name ends in a doubled "r". I want these cleaned up to follow normal Java naming, with no change in behaviour, so the code is easier to maintain.

Among the views the activity binds with ButterKnife are btnSingIn to btn_update, btnSignUp to btn_create, and textViewforgot to txt_forgot. It keeps MyApplication.getInstance() in a field named MyApp. The click switch validates and calls saveType("normal") for the sign-in button. It builds intent3 to open UserRegisterActivity and then finishes. It builds intent6 with FLAG_ACTIVITY_CLEAR_TOP for ForgotPasswordActivity. When validation passes and the network is available, the app instance is passed into MyTaskLoginNormal. The names are the only problem. "Sing" is a typo, the lowercase "forgot" breaks camel case, and a capitalized field looks like a type at every use.

I am doing a pure rename: btnSignIn, textViewForgot and myApplication. All uses change with them, meaning the getInstance assignment, the listener setup, the saveType call and the MyTaskLoginNormal constructor argument. The @BindView resource IDs stay exactly as they are. The button is still R.id.btn_update, even though that ID name is odd for a sign-in button. Renaming the IDs would touch layouts and maybe other activities, and that is outside this cleanup. The register intent is used once, so I inline it into startActivity. The forgot intent needs setFlags before starting, so it keeps a local variable, now named forgotIntent. That keeps the CLEAR_TOP flag intact.

Registration gets the same treatment. Its two single-use intents are inlined, and MyTaskRegisterr becomes MyTaskRegister, with the import and the construction site updated. That class rename means the task class file itself has to be renamed. Other references to the old name, including any other files that use it, still need a search. These fields are probably private to this activity, but I should grep for MyApp and btnSingIn to be sure nothing else reaches them.

Nothing here changes runtime behaviour, so there is no new logic for a test to pin down. A test should only check the same things as before. Tapping sign-in still saves the "normal" type and triggers validation. Create-account opens registration and finishes the activity. Forgot-password launches with CLEAR_TOP. A successful compile after the rename covers the rest.